The initialization block in RelationshipRules builds its OCL rule queries with variable maps that carry meaningless numbered names: map1, map2 and map3. When someone reads or extends the rules, the names say nothing about which metaclass each map binds to the opposite end, so it is easy to pass the wrong map to a query. The maps that feed the classifier generalization, use case include and type association rules should get names that state their purpose. Behavior must stay exactly the same.

Right now the static setup builds one map per rule. Each map maps OPPOSITE_END_KEY to a metaclass from UMLPackage.eINSTANCE and is passed to OclQueries.createQuery with the expression "self <> oppositeEnd". The first map, named map, is for useCaseExtendRule. After it come map1 for Classifier, map2 for UseCase and map3 for Type, feeding classifierGeneralRule, useCaseIncludeRule and typeAssociationRule. Nothing in the numbers ties a map to its rule. A reader has to trace each put call to find out which metaclass a map holds. That is a readability problem, not a functional one.

I'll rename the three numbered maps after the metaclass they bind: classifierVariables, useCaseVariables and typeVariables. I'll leave the construction with HashMap(3), the key, the metaclasses, the OCL text and the assignments exactly as they are. I could fold the repeated pattern into a helper that takes the context type and returns the query. That would be a bigger structural change, though, and the aim here is only clearer names. I'll also leave the first map, named map, for useCaseExtendRule alone, so the rename stays limited to the numbered ones. Its name is generic but not misleading by a number.

All these maps are local to the block, so nothing outside it refers to them and no other code needs changes. No test has to change either. The existing relationship rule checks should still pass unchanged, since each query gets the same context type and the same variable binding as before. If a test exists, it could confirm that each rule still rejects an element related to itself.